The hotel screen is being split across several files, but the rate card body can only be used inside its own file. It also relies on implementing a composable function type, which the Compose toolchain probably does not accept. Other hotel-screen files need to render rate cards.

Today TarifaCardContent is a private class that implements `@Composable ColumnScope.() -> Unit`. It overrides invoke to lay out one row, with the rate details on the left and the edit and delete actions on the right. Being private, it cannot be reached from the new pieces of the hotel screen that now live in their own files. Extending a composable function type is also fragile: the Compose compiler probably rejects it as a supertype, or handles it poorly. I am making the class internal and dropping the supertype. invoke becomes an ordinary `operator fun` marked @Composable, which keeps the `card: ColumnScope` parameter. HuespedCardContent gets the same treatment so the two cards stay consistent.

Because the class is no longer a function type, any call site that passed an instance straight to a Card as its content lambda has to change. It must now wrap the call explicitly, for example invoking the instance with `this` inside the card's ColumnScope. Those call sites still need a look. A test should check that the card shows the rate's details and that tapping edit or delete passes the same JsonObject back to onEdit or onDelete.